In the medication screen, the two places that fill the "intake reason" and "doctor" spinners use throwaway local names such as array, list, c1, adapter1, array2, list2 and adapter2. Reading either block, you have to trace each variable back to see whether it holds conditions or doctors, and the numbered suffixes invite mixing up the two lists when someone edits them. Please make these locals say what they hold, in both places, so the code reads clearly and future changes are less error-prone. What the screen does should stay exactly the same.

Two methods in UMMedicationScreen set up the same pair of spinners. Each one asks UMMedicalConditionsRepository.getMedicalConditionsForCurrentProfile for an array and copies it into an ArrayList. The list starts with a blank UMMedicalCondition, which the adapter labels "-Select-" because its ID is 0. The list is then wrapped in a UMMedicalConditionAdapter and set on intakeReasonField. The same steps run for doctors through UMDoctorRepository.getDoctorsForCurrentProfile, with a leading blank UMDoctor, a UMDoctorAdapter, and doctorField. Both blocks sit inside a try whose catch takes a Throwable.

The behaviour is fine. The naming is the problem. "array" and "list" say nothing about their contents. The condition side uses no suffix or "1" while the doctor side uses "2", so the pairing is hard to keep straight. The loop variable c1 is unclear where the doctor loop already uses "doctor". When you read the second block, nothing in the names stops you from passing the wrong list to the wrong adapter.

I plan to rename by meaning: conditions and doctors for the repository arrays, conditionList and doctorList for the ArrayLists, condition for the loop variable, and conditionAdapter and doctorAdapter for the adapters. I'll apply the same names in both methods so the twin blocks still match line for line and stay easy to compare. The comment about the blank placeholder row appears only in the first block. I'll leave it as it is, since it describes behaviour that does not change.

The obvious alternative is to pull the duplicated body into a shared helper, because the two blocks are identical. That is a bigger change. The catch blocks that follow each try may build their messages differently, and I would need to read them before merging. The methods may also use intakeReasonField and doctorField differently after the adapters are set. The request is only about readability, so I'll keep both blocks in place and rename inside each try.

Scope matters for correctness. Each name I introduce lives only inside its own try block, so it cannot collide with names elsewhere in the method. I still need to check that nothing after the try in either method refers to the old names. None of them are visible outside the try, so the compiler would reject any such reference. I also need to check that no existing local in the same scope is already called doctors, conditions, doctorList or conditionList. Java does not allow a local to shadow another local in an enclosing scope, so a clash would be a compile error rather than a silent bug. The new loop variable condition must not clash with anything in scope either. No other file needs changes, because these are all method-local names.

There is no new behaviour for a test to cover. The useful check is that each spinner's adapter still gets a blank entry first, followed by every profile item in repository order. Intake reason should hold conditions and doctor should hold doctors, on both screens that use these blocks. If a UI or instrumentation test already exists for this screen, running it unchanged should be enough. A successful build confirms that no stale references remain.